The notification preferences are switching stored current and site locations from property-style access to explicit get/set accessors. The forgot-geofence location receiver still uses the old property syntax. It needs updating so it builds again and keeps the same location-tracking behaviour.

Right now the receiver reads and writes `notificationPrefs.currentLocation` as a property in two places. One is in the update path: when the device has left the current location, it stores the new fix, records `currentLocationArrival = now`, and schedules the geofence register. The other is `leftCurrentLocation`: it returns true when nothing is stored, or when the distance to the stored location is greater than `LOCATION_ACCURACY_MARGIN_SITE`. The preferences class is moving those location members to explicit getter and setter functions, probably because persisting a `Location` is clearer as a method than as a property. Once it does, the property access here no longer compiles. The same move hits `RegisterSiteLocationIntentService` for both current and site location, and other callers still need a look.

I switch to the getter and setter rather than adding a Kotlin property wrapper that hides them. A wrapper would make this class disagree with the other callers. The null case has to keep working: with no stored location, the `?: true` fallback still treats the device as having left, so the first fix gets stored. A test should pin down three cases. With no stored location, the first update stores the fix and arrival time. A fix within the margin stores nothing. A fix beyond the margin replaces the stored location.